The service that handles a finished download and marks matching onboarding downloads as completed cannot be started by the system, because it has no no-argument constructor. Its download-query cursor is also never released. The service should start reliably and should not leak database resources.

FinishedOnboardingDownload extends IntentService and only offers a constructor taking a name. Android creates services reflectively through a public no-argument constructor. Without one, starting this service probably fails with an instantiation error, and onboarding downloads never get marked complete. I'll add a public no-argument constructor that passes "FinishedOnboardingDownload" to super. I'll keep the existing String constructor so any callers that use it still compile.

The handler also iterates a cursor with moveToNext to build onboardingDownloadsMap and never closes it. That leaks a cursor on every finished download. I'll close it right after the loop, before the allFileDownloaded check, since nothing after that point reads from it. I still need to check whether the query can return null. If it can, the close would throw, so I'd guard it. A test should confirm the service can be instantiated with no arguments and that the cursor is closed after processing.